Call sites such as the video cover preview on the dynamic-create screen still get the image loader through `GlideImageLoader.getInstance()`. The loader's shared instance is meant to be reached as `GlideImageLoader.instance`, so these callers need to use that accessor to keep the build working and consistent.

When there is video content, the screen sizes `iv_video_cover` from the first file's width and height, loads `fileList[0].url` into it with `loadCenterCrop` and the `rgb_240_240_240` placeholder, and then sets the duration text. The loader comes from `GlideImageLoader.getInstance()`. The loader's accessor is probably becoming a Kotlin property, so `getInstance()` would stop resolving from Kotlin callers. I could add a `@JvmStatic` getter to keep the old name working, but that leaves two ways to reach the same singleton. I would rather move every caller to `instance`.

This is a rename at the call site only. The arguments, the placeholder and the cover-sizing logic stay as they are, so loading behaviour should not change. The other callers need the same edit, including the circle, ranking, gift and chat-group adapters, the circle description screen and the room message providers. I also still need to search for any `getInstance()` calls elsewhere. A test should confirm that the project compiles and that the video cover still loads with its grey placeholder at the computed size.